Several level tests each read the view's private board-origin and cell-size fields by reflection and work out a cell's centre themselves, so the same arithmetic is copied into every test. Level03Test should share one helper for finding a cell's centre and for checking that the level-end screen started, instead of repeating the lookups.

Level03Test's touch helper reads boardLeft, boardTop, cellWidth and cellHeight through ReflectionHelpers, then passes left + col*w + w/2 and top + row*h + h/2 to Touch.event. Level01Test, Level11Test and Level22Test do the same thing against gridLeft/gridTop. The only difference is the corner-field prefix, so I am adding a shared Touch.cell(view, prefix, col, row) that builds prefix + "Left"/"Top", reads cellWidth and cellHeight, and returns the centre as an int pair. A prefix argument is simpler than one helper per board type. Once touch uses it, Level03Test no longer needs the ReflectionHelpers import, so that goes, and the import moves into Touch.

In the losing case the test currently calls Touch.started and then asserts that the component class is LevelEnd. I am switching it to Touch.levelEnd. I still need to confirm that this helper exists and asserts the LevelEnd class, so the check is not lost. The test's behaviour should not change: moving to column 0, row 8 still ends the level with levelWin false, levelScore 200, and curLevel 1.